When a scan finds the wrong watch, the scanner's result screens (the primary result and the screen for a picked similar watch) show a headline and three bare outlined buttons: scan again, search, close. Elsewhere the scanner offers these same choices as option cards with an icon and a short description, plus a primary button to go back. The result screens should show that same block, so users see one consistent way to continue. The existing tracking of each choice must keep working.

Today this WatchScreens object holds OptionCard and IncorrectWatchOptions next to unrelated helpers such as ObdaLiaHeader and the long-packing function. IncorrectWatchOptions lays out a headline, two OptionCards (scan again with Painters.scanAgain, manual search with Painters.dataInput) and a PrimaryButton for going back. It takes its search title and back text from a LorsaNexTextConfiguration. The result screens don't use it. They build their own Text and OutlinedButton rows, probably because this grab-bag isn't a convenient dependency for the result feature.

I'll move both composables unchanged into the WatchScreens object the result screens will import, next to its other helpers, and delete them here. I won't copy them, because a second copy would drift. Then both result screens call WatchScreens.IncorrectWatchOptions. IncorrectWatchActions keeps its tracking calls, each with the certainty, inside the new callbacks. Nothing builds a LorsaNexTextConfiguration for these screens, so a small shared composable will supply one. It keeps their current wording, "wc.add.start.data-input.title" and "global.close", and leaves diameterInfoText empty because the options never read it. Horizontal padding is 0.dp because the result screens' columns handle their own layout.

Still to check: any callers of the moved functions must resolve against the new location. Imports here that only these two functions used, such as LocalShapes, Painter, Dp, PrimaryButton and Painters, may now be unused. The OutlinedButton imports in the result screens go away. The visible changes include that the scan-again card now also shows the "watch-scanner.scan-again.description" description, the search card the "wc.add.start.data-input.text" description, and the close action becomes a primary button. A UI test should pin down the headline, the two cards and the button on both screens. It should also check that each click fires the matching track call with the certainty before navigating.